Building the weekday data array for a timesheet goes through a helper called AlbumStorageDirFactory, imported from a different package in different files. The name has nothing to do with weekdays, which confuses readers. Weekday-array building should live in one clearly named place in the timesheet data utilities, shared by all callers.

TimesheetData builds its weekdayDataArray through AlbumStorageDirFactory.buildWeekdayDataArray, imported from a package called weekday. TimeCapableWidget fills weekDays through AlbumStorageDirFactory.getWeekDays, imported from a package called helpers. So the same job goes through an unrelated-sounding class name, from two packages, under two method names. Both callers pass the same start and end dates and expect a weekday array back, so I want one helper with one method. I'll call it WeekdayDataHelper.fillWeekdayDataArray, in com.ixranix.timesheet.data.util next to the timesheet data types. I'd rather not keep the old names as aliases, because that keeps the confusion alive.

The call sites keep their guards. TimesheetData only rebuilds when both dates are non-null and otherwise leaves the array untouched. TimeCapableWidget still turns a null result into an empty list. Any other users of the old class need a look and should move over too. A test should check that both entry points produce the same days for a given date range, and that null dates leave the existing array unchanged.